The shared app state fields for screen density and the build identifier are being renamed across the project, and the bank payment dialog still refers to the old names, so it no longer builds. The dialog should keep the same behaviour under the new names: the same scroll-area height and option 5 shown only for the same three builds.

Today the dialog sizes its scroll area as the given height minus 88 dp, converting with AppData.density. It then shows payButton5, and attaches BankPayExtraListener to it, only when AppData.appVersion equals one of three build strings. Other screens such as FilterFragment, PayListAdapter, SwipCardActivity and CashPayFragment are moving to AppData.screenDensity, so the old density field is probably going away. The dialog should follow the same naming rather than keep a local alias. The three-build check moves to AppData.updateTag. I still need to confirm that updateTag holds the same identifier values appVersion did; otherwise option 5 would quietly stop appearing.

The change is a rename only: the 88F constant, the GONE and VISIBLE handling and the zeroed top margin stay as they are. I should search the project for any remaining uses of the old names. A test should pin the scroll height, for example 1200 minus 264 at density 3. It should also check that payButton5 is visible and clickable for each of the three tags, and gone for any other tag.